The codebase uses a home-grown mutable holder, app.ref.ValueHolder, for shared mutable references such as the dictionary label, identifiers, images and audio. Kotlin's standard Ref.ObjectRef already serves this purpose. All these call sites should use the standard holder, so there is one convention instead of two.

DialogContentWrapper stores the dialog, an int kind and a labelHolder typed as ValueHolder. AddEditDictionaryDialog creates that holder for the dictionary label and passes it in. The type and the constructor parameter are the only places ValueHolder appears in this class, and anything that reads the holder goes through its element field. kotlin.jvm.internal.Ref.ObjectRef has a public element field of the same name. That makes the swap a type change and an import change, with no change in behavior. The start-from-"" label logic in the dialog stays as it is. I keep the field name labelHolder and the argument order.

This only compiles if the whole migration happens together. AddEditDictionaryDialog, ThemeRepository, InsertDictionaryTransaction, ElementInsertTransaction, LineInsertTransaction, InsertWordWithDetailsTransaction and DatabaseTest all switch at once, and the Kotlin test needs the explicit Ref.ObjectRef<Any?> type argument. I still need to grep for any remaining ValueHolder users before I consider removing that class. The existing DatabaseTest insert path should confirm that the identifier still flows through element.